In the pie bitmap rendering code, a local variable named `pie` actually holds the number of slices to draw (at most four). That name misleads readers. Rename it so the slice-drawing loop and the PieSlice construction read clearly, without changing any behavior.

The method computes `Math.min((int) total, 4)` and stores it in `pie`. That value is then used as the loop bound and passed to each `PieSlice` as the slice count. Nothing about that value is a pie. It is a count, and the name makes the loop and the constructor call harder to follow. I'll rename it to `sliceCount` in all three places. The cap of four, the white background fill, the per-slice masking and `thicknessPx` of zero all stay as they are.

This is a pure rename, so the concern is just catching every use in this method. I also want to make sure no other local in the same scope already uses the name. The related naming cleanups elsewhere go with this one: the scale factors in `PieSlice`, and the placeholder parameter that is now a display name. Those are separate, though. A test, if any, should confirm that output bitmaps for totals of 1 through 5 come out the same before and after the rename.